Several server extra messages go unhandled today. Among them are the available-cars restriction, the banned app list, call center and dispatcher phone settings, the driver block time, blocks by balance or missing coordinates, and free-order notification options. The server sends these, but the app ignores them. The new data layer should receive each of them so that the features can respond.

The Hilt entry point NetworkProvider, installed in SingletonComponent, currently exposes only a few things: authorization, city range, crew state, tariff and zone network objects. The legacy Java Network class gets these through the entry point to pass parsed extra messages into the Kotlin layer. Extra IDs such as UNI_EXTRA_BANNED_APP_LIST and UNI_EXTRA_BLOCK_TIME probably reach the default branch that logs "is not handled". I will keep that dispatch pattern rather than have Network parse and store the state itself. That means adding entry point getters for AvailableCarNetwork, BannedApplicationNetwork, CallNetwork, DriverBlockNetwork and OrderNotificationNetwork.

Each getter needs a @Singleton @Binds entry in NetworkModule for its Impl. Without that, Hilt fails at compile time. The Impl classes probably need @Inject constructors, which I still need to check. One case matters: when the proto version extra arrives and canUseAvailableCarsByProtoVersion is false, the available-car network has to be told that the feature is unsupported. That call is guarded by a null check on n. A test should check that each extra ID routes to the matching receiver, and that the not-supported call fires only for old proto versions.